When a search on the groups list fails on its first page, the screen still shows the previous search's groups and count next to the error. A later scroll can then append pages onto that stale list. After a failed search change, the old groups and count should be gone.

In GroupsViewModel's onFailure handler, after the generation check, the state is copied from _state.value with the loading flags cleared and either unauthorized or error set. The old groups and totalCount stay as they were. For a pull-to-refresh that is fine, because the user still wants the list they had. For a reset caused by a new search, the kept rows belong to a query that no longer applies. A following append would load more results onto them.

I'll build a base state first. When reset && !refreshOnly, it is the current state with groups emptied and totalCount at 0. Otherwise it is the current state unchanged. Both the 401 branch and the error branch then copy from that base, so they cannot drift apart. A refresh failure keeps its list. The same fix probably belongs in PagedListEngine and RegistryViewModel. A test should type a search with the backend stopped and check that the old group name disappears.